On the restored file detail screen, tapping delete dispatches an extra intro-bridge action carrying a delete request before the file is actually deleted. This side signal is unwanted. Tapping delete should only delete the file through the controller view model, with nothing else fired.

The delete button's throttleClick handler in FileDetailFragment does two things. It builds a DispatchAction with the code 9, a DeleteRequest(true) and the fragment, and invokes it right away. Only then does it call controllerViewModel.deleteFile(itemFile). What that dispatch does elsewhere is unclear from its name. It should not be part of the delete tap, since the view model call already does the real work. I'll drop the dispatch line and keep deleteFile as the only action. That leaves the imports for DispatchAction and DeleteRequest unused, so I remove them as well.

I could have kept the dispatch behind a condition. Nothing in the handler suggests the delete needs it, so removing it is cleaner. I should still search the project for other users of DispatchAction with code 9 or of DeleteRequest, to check whether anything relied on this signal. A test should check that a delete tap calls deleteFile once with the current item and sends no extra action.